Right now a caller who passes an incoming message to the inflow entry point of MsgHandlerFactory cannot tell whether it was handled. If the XML cannot be unmarshalled, or the handler fails on it, the error is only printed and the call returns normally. Callers need a clear success or failure result so they can react to messages that were not processed, not just find out from stack traces.

At present MsgHandlerFactory.doInFlowMsg returns void and catches every exception, printing it. Msg101Handler has its own try block around the header parsing and the message ID read, and it also only prints errors. So even if the factory reported failures, a pacs.008 with no group header would still look like a success, because the handler swallows the null dereference itself. I'll make doInFlowMsg return boolean: true after the handler returns, false from the catch. The stack trace still gets printed, since existing diagnostics rely on it. I prefer this over letting exceptions go out to callers, which would break every existing call site. In Msg101Handler the catch will rethrow, so errors reach the factory. The ClassCastException for a wrong docObj type already reaches the caller, and its comment needs cutting down to match. Other IMsgHandler implementations probably swallow errors the same way and still need a look. Tests should check three things: true for a valid pacs.008, false for a pacs.002 with no binding, and false for a FIToFICstmrCdtTrf with no GrpHdr.